The live wallpaper service still uses bare numbers where Android has named values. Orientation is tracked as 1 for portrait and 2 for landscape. The shared preferences are opened with a literal 0, and a comment has to explain that 0 means private mode. The rest of the project is moving to the framework's named values for preference modes, API levels and screen densities, and this class should match. Readers should be able to see what each value means without decoding it. Rotation handling, camera setup and preference loading must behave exactly as they do today.

`LiveWallpaperStart` keeps a static `orientationMode` that only `onCreateEngineOptions` sets. It stores 1 when the camera is built for portrait (`PORTRAIT_SENSOR` with a `FillResolutionPolicy`) and 2 for landscape (the 1000 by 600 camera with a `RatioResolutionPolicy`). `onConfigurationChanged` compares that stored value against `newConfig.orientation`, and `newConfig.orientation` already uses `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. So one comparison mixes a framework constant with a home-made code. It only works because the framework happens to use 1 and 2 for those orientations. The field's doc comment spells out the 1/2 meaning, and I'll reword it to name the constants.

My plan is to store the `Configuration` constants directly in `orientationMode` and compare against them. That makes the field the same kind of value it is checked against. It also removes the need to remember the mapping. I considered introducing a private enum or local constants instead. I rejected that because the value is compared against `Configuration` anyway, so a separate vocabulary would just reintroduce a translation step.

Because the numbers are identical, behaviour doesn't change. That includes the edge case before `onCreateEngineOptions` has run, when the static is still at its default of 0. It matched neither 1 nor 2 before, and it matches neither constant now. The mismatched branches still don't call `onCreateEngineOptions`, so the field keeps the last matching orientation as the comment says.

For preferences, I'll replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, in both `onCreateScene` and `onResumeGame`. The explanatory comment then becomes redundant and can go. I'll use the unqualified name, as `Main` does. `LiveWallpaperEngine` is probably a `Context` subclass through its service base, so `MODE_PRIVATE` is inherited. If that doesn't compile, `Context.MODE_PRIVATE` with an import is the fallback, which is the form `AlarmScheduler` and `NetworkCheckTask` use.

The same prefs file name and mode 0 mean the same stored data is opened. The same cleanup is happening in `AlarmScheduler`, `NetworkCheckTask`, `Main` and `LiveWallpaperSettings`. I should check that no other bare 0 mode or 1/2 orientation code remains in this class or elsewhere.

Testing should pin down that behaviour is preserved. Starting the wallpaper in portrait and rotating should hit the same branches as before, and the same should hold starting in landscape. The settings the user saved earlier should still load, including `optionBackground`, since the preferences file and its mode are unchanged.